Some tests that change config on the test server are flaky. The config push requested at app start can arrive late and overwrite the test's own setting with the older answer. These tests need a reliable way to wait until that start push has landed before they change anything.

At app start a config fetch is already in flight. AppShareTest and DevToolsTest set a config function such as "recommendation" on the server and then fetch again. StartJobsTest does the same and also waits a fixed second for probing, but only after setting its servers. If the start's response arrives after the test's own fetch, it replaces the test's values, so the wait for the expected value either times out or passes by chance. I need a signal that the start push has landed. The bundled config carries addresses that are not this server's, so I can poll AppSession's AppConfigResponse until spam_config_url begins with the server's base URL. A null config, or one that is still the bundled one, means I keep waiting.

I'll place this as a static helper in AccountSteps, built on Screens.until, next to the other shared steps. Each test calls it before changing server state. In StartJobsTest I'll also move startUpProbingDone ahead of the setConfigServers calls, so the start's older answer cannot overwrite the servers either. ConfigWrapper caches its prefs statically. It should reopen them when the application context changes, so a fresh test process doesn't read a stale store. The tests should pin down that the value the test set is the one that stays.